The date-time picker view, like many other screens and adapters in the project, casts every `findViewById` result explicitly, e.g. `(DatePickerView) view.findViewById(...)`. These casts are redundant where the lookup already returns the target type, and the IDE and lint flag them. The aim is to remove them so the code reads cleaner and the warnings go away, with no change in behavior.

In `DateTimePickView`, the inflated layout's `view.findViewById` is used to fetch `datePickerView`, `timePickerView` and the four buttons `mDateTimeButton`, `mClearButton`, `mOkButton` and `mCancelButton`, each with an explicit cast. Because the compile target probably has the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so each cast is redundant. My plan is to drop the casts and leave the assignments and the calls that follow them unchanged, such as `setCalendar`, `setTimeLevel`, `initLayout` and `setVisibility(GONE)`. I am choosing not to bring in view binding or any other new lookup mechanism, because that would be a much larger change than cleaning up warnings.

The exception at runtime is the same either way: if an id resolves to a view of the wrong type, the implicit cast fails with a `ClassCastException` just like the explicit one would. So this is purely a source-level change. I am doing the same cleanup in `DatePickerView`, `DateTimePickerDialog`, `FaceLoginActivity`, `BigImageBrowserActivity` and `ChatRecordSearchAdapter`, and in that adapter I am also removing an unneeded `ItemViewHolder` cast on `holder.itemView`. No new test is needed. A successful build and the picker still inflating and toggling as before are enough.